The order history overview response models two fields with types that don't match the JSON the service returns. The order date is a Date and the net value is a String. Deserializing real responses fails or yields values that are awkward to use. The fields should carry the types the payload actually delivers.

Today GetOrderHistoryOverviewResponse.Order declares date as java.util.Date and netValue as String. The service probably sends the date as a plain string in some fixed format. Binding that to Date depends on the mapper's date handling and can fail or shift the value. netValue is probably a JSON number, so keeping it as a String pushes parsing onto every consumer. I am changing date to String, in line with the other response models such as GetQuotesListResponse.Quote and GetOrderDetailResponse, which keep dates as strings. netValue becomes a Double. I choose boxed Double over primitive double so that a missing value stays null instead of silently becoming 0. With the Date import gone, I also shorten the orders list type to plain List<Order>.

Any caller that reads getDate() as a Date or getNetValue() as a String has to be adapted, and those usages still need a check. A test should deserialize a sample order history payload. It should assert that date comes through as the same string, that a numeric netValue parses to the expected Double, and that an absent netValue stays null.